On the screen shown after a picture is finished, the list of recommended pictures shows its items, but taps on them do not appear to reach the activity, so choosing a recommendation does nothing useful. The screen also seems not to hear app-wide events it should react to while open, possibly including the completion of a task download. Users expect to pick a recommended picture straight from this screen and continue painting, so the recommendation list needs to react to taps. The finished screen also needs to follow the events that concern it while it is open.

Today the activity builds its task callback as a generic FinishCallbacks(this, 7) and creates the FinishRecommendAdapter with the activity, the mode and PaintingApplication.showRecommend, but nothing else is set on the adapter. As far as I can tell, the adapter then has no host to pass item actions to and no listener for a chosen task. That would explain why the recommended items render but taps on them go nowhere. onCreate also never registers with ListenerRegistry, so the activity probably misses events broadcast through it. Download completion may be one of these, because on the download side success now goes to Analytics.handleTaskDownloadComplete and no longer to the emitter.

I want to use the existing fields, not add a parallel path. I give taskCallback the more specific TaskFinishedCallback type, still built with (this, 7), so it can act as the adapter's listener. I attach a MultiActionHandler(0, this, recommendAdapter) as the adapter's host right after the adapter is built. That is before the span count and layout manager are chosen, so the wiring exists before any item can be clicked. recommendAdapter is nullable, so I use safe calls there, as the nearby code does. I add the registry hookup, ListenerRegistry.instance.addListener(handler), straight after super.onCreate, so that events arriving during the rest of set-up are not lost. Whether TaskFinishedCallback fully covers what FinishCallbacks did for its other users in this class still needs a look.

An edge case is lifetime. I add the listener in onCreate, so I still need to check where, or whether, it comes off again, so that a destroyed activity is not left in the registry. A test should check three things. Tapping a recommended item reaches taskCallback. The host receives the adapter's item actions. A registry event sent while the screen is open reaches the activity's handler.